The Win32 bootstrap helpers for window parenting, sizing, hiding and focus take window handles as `long`, but they narrow each handle to `int` before passing it to the OS calls. On 64-bit Windows this cuts handles down to 32 bits. Set-parent, size lookup, hide and focus can then act on the wrong window or fail. These helpers should pass full 64-bit handles so they work correctly in a 64-bit process.

Right now `setParent`, `getWindowSize`, the hide branch (case 23) and `setFocus` all get a `long` handle and cast it with `(int)` before calling `OS.SetParent`, `OS.GetWindowRect`, `OS.ShowWindow` and `OS.SetFocus`. That cast drops the upper 32 bits of a 64-bit HWND. The compiler only accepts it because the OS bindings probably still have `int` overloads. The odd part is that the retry path in `setParent` already calls `OS.SetWindowPos(hwnd, ...)` with no cast, so the `long` overloads seem to exist. I'll drop the casts and pass `hwnd` and `parent` straight through. Widening the helper signatures another way wouldn't help, since they already take `long`. Keeping any `int` path would just move the truncation somewhere else.

I still need to check that the `OS` class in use really has `long` variants of `SetParent`, `GetWindowRect`, `ShowWindow` and `SetFocus`, and what type `SetParent` and `SetFocus` return. The code already assigns the `SetParent` result to `long rc` and returns the `SetFocus` result as `long`. While I'm in there I'll also remove the stray extra semicolon after `new RECT()`. The error-87 retry, the 0-by-0 fallback size and the case-23-only hide behaviour all stay as they are. A useful test runs in a 64-bit process with a handle value above 2^32. It should confirm the exact value reaches the native call, or at least that parenting and size lookup work on a real window there.